The telnet console shell for the mobile app has several robustness problems. Debug output is not turned off when a session ends. If starting or stopping the web server fails, the shell still goes on to report success. Writes from different threads can interleave on the client stream. Processes spawned for df, netstat and netcfg are never cleaned up, so they leak. The projectrefresh and defaultring commands crash when the app context or instance is not yet available. Sessions should end cleanly, errors should be reported once, and console output should not be garbled.

Three teardown paths tear down a telnet session: the one that calls doGoodByeDisconnect, the one that also calls unregisterFromWebServerControl, and the nested one. Each calls resetSettingState and killPingProcess, but none of them switches off the debug feed that onDebug controls. A debug subscription could therefore outlive the client it was writing to. I'll add a call to onDebug(1, false, 0) at the end of each path so debugging is explicitly disabled. I am assuming that argument combination means "turn off". That needs confirming against the onDebug implementation, and I should check the call is harmless when debug was never enabled.

In the web server start and stop handlers, a caught WebServerException sends an error through sendStartWebServerError or sendStopWebServerError. Execution then falls through into the next try block, which resets the buffer and presumably writes the normal response. The client gets an error followed by what looks like success. This happens in both pairs of handlers, the ones that use stopWebServerAndProcessUploadedFiles and the ones that use plain stopWebServer. Returning right after sending the error is the smallest fix. Restructuring into a single try block would also work, but it would mix the two kinds of exception handling that are kept separate today.

m_IO is already used as a monitor in places such as onDF, which wraps its output in synchronized(m_IO). Other writers are unsynchronized: the TX and RX cresnet packet dumps, the DRX dump and the prompt write in onCarriageReturn. Packet callbacks probably arrive on other threads, so a multi-line "RX: ..." record can be split by a prompt or by another packet. I'll wrap each multi-write sequence in synchronized(m_IO) so every record comes out whole. Using the same lock object as the existing code avoids a second monitor and the deadlock risk that would come with it. I also need to make sure nothing that holds another lock calls into these paths.

onDF, onNetstat and onNetcfg each call Runtime.exec and read stdout. They never close the process streams or destroy the process, so file descriptors leak on every call. I'll hoist the Process variable out of the try block and clean it up in a finally block through a small static helper. The helper returns early on null, because exec itself may throw. It closes the output, input and error streams, logging any IOException, and then calls destroy. destroy runs after the catch, so it still happens if closing a stream fails.

onProjectRefresh passes AndrosImpl.getAndroidApplicationContext() straight into SettingsActivity.writeRefreshPreferences. onSipDefaultRingHelp dereferences AndrosImpl.getInstance() to call getSIPDefaultRing(). Either value can probably be null early in startup or after teardown, and the resulting NullPointerException would end the shell thread. For both I'll log a warning and return. I'm not writing anything to the client in that case, because there is no useful state to report.

Tests should cover the following. After each disconnect path, debug output is off. A simulated WebServerException produces only the error message, with no success text after it. Concurrent RX/TX dumps and carriage returns never interleave inside a record. The df, netstat and netcfg handlers destroy their process even when reading fails. A null context or instance makes projectrefresh and defaultring log and return without throwing.